Nullable values in this class are marked with `@yo8`, an unclear annotation that neither readers nor nullness tooling recognise. The same problem exists across the codebase under several names. The provider field, the `setProvider` argument and the result of `getTypeIds` should carry the standard nullable marker, so their contract is clear and checkable.

In `SampleTypeProvider`, three things can legitimately be null: the static `provider` field, the `supplier` passed to `setProvider`, and the list returned by `getTypeIds`. The comment on `getTypeIds` says it returns null unless a provider is set and `enabled` is true. All three are tagged `@yo8`, while the non-null `INSTANCE` already uses `android.annotation.NonNull`. The nullable side is the odd one out. Tools and readers won't know what `@yo8` means, so the null contract goes unchecked.

The fix is to import `android.annotation.Nullable` and use it in all three places. That pairs it with the `NonNull` the file already uses, which is better than keeping the custom marker or adding yet another alias. Behaviour does not change. The same sweep replaces `Nullable2`, `Nullable3`, `MaybeNull`, `CanBeNull`, `NullableArg` and other uses of `yo8`. Once nothing refers to the old annotation types, they can probably be deleted, but I still need to check that no references remain. Since nothing happens at runtime, the test is that the code compiles and that no `@yo8` annotations are left.